In ResultDispatchTask.run, the onResult callback is copied into a local `callback` at the top of the method, yet it is used only once, deep inside the nested busy/scope checks. The method should read straighter, with no change in behaviour.

Right now run() reads the renderer from this.surface and also copies this.onResult into a local `callback` before any checks. That local is used in one place only: the launchCapture call. It runs only when renderer.busy is clear and a scope is available, and only after busy is set to true. Hoisting it this early adds a name that carries no meaning and separates the value from where it is used. I'll drop the local and pass this.onResult straight to CaptureImageContinuationKt.launchCapture. I'm keeping the `renderer` local, because it is read more than once (busy is checked, then set) and it makes those accesses clear.

Behaviour should stay the same as long as onResult is not reassigned between the start of run() and the launch. It is probably a final field set at construction, but I should confirm that. The busy and scope handling stays as it is. A test should check that a callback is launched once when the renderer is not busy and a scope exists. It should also check that nothing is launched, and busy stays clear, when the scope is null.